On the quiz settings home screen, the actions that need a login (share, publish, upload, open private library) stay queued when they fail or the user goes offline. If publish is tried offline and the user later taps Share and logs in, more than one of these actions can start, and a later login can start them again. Also, after going to the create-quiz screen and coming back, Delete and Share act on no quiz. Only the last action tried should run after login, and only once. The list should still work after returning from the create screen.

Right now SettingHomeActivity sets pendingPublish, pendingShare, pendingUpload or pendingPrivateLibrary before its network and login checks, and nothing ever clears them. goToAccountOrPrivate and ShareOptionsDialogListener.onClick each test the flags one by one, and their comments say outright that one login can start several actions. So a publish tried offline leaves pendingPublish set. A later share that needs login then starts ShareActivity and also the publish. The flags are still set after that, so the next login starts everything again. I'll make each action clear the other three flags when it sets its own. That way only the last action tried is pending. Both dispatch sites reset all four flags after they run, so the actions start once. I'm keeping the separate flags, not swapping them for a single enum, so the existing checks and comments stay as they are with only small edits.

The second problem is the create screen. It probably clears quizFileName, so when the user comes back there is no selected quiz for Delete or Share. An onRestart override that calls refreshQuizList when quizFileName is null rebuilds the list and selects a quiz again. It leaves alone any selection that already exists. While reading the file I also noticed the quiz file stream is never closed, so I'll close it after reading.

For tests, one should restart the activity after it has started CreateQuizActivity. Delete must then show the confirm message naming 'Kept', and Share must show the login dialog. A second test should make the device go offline, tap Publish, go back online, tap Share and log in. It should expect exactly one started activity, ShareActivity, and nothing after it.